In the face-animation info loader, the fields parsed from each JSON item sit in local variables whose names don't match their contents. The download count is held in "size", the size in "password", and the like count in "hit_photo". The map gets the right values, but anyone reading or editing this code is misled. The names should match the data, with no change in behaviour.

In LoadInforFaceAni's background loop, each JSON object's fields are read with c.getString and put into a HashMap keyed by the same tags. The download value lands in a local called size, the size value in password, and the like value in hit_photo. A comment explains the mismatch and says the map still ends up consistent. It does, because map.put pairs each tag with the right local. The problem is only that the code reads wrong: someone changing map.put(TAG_SIZE, ...) could easily pass the variable named size and silently swap fields.

I'll rename the locals to download, size and like, so each one matches its tag. Then the warning comment can go instead of being kept up to date. Keeping the names and improving the comment would leave the trap in place. The renamed size now holds TAG_SIZE, so every use of size has to be updated together. These locals are only used inside this loop, so nothing outside needs changing. There is no behaviour change to test. A check that the map entries for TAG_DOWNLOAD, TAG_SIZE and TAG_LIKE still equal the JSON values would confirm it.